The profile screen's onActivityResult tells results apart by bare numbers (18, 153, 136) that must match whatever the region, nickname and financial-goal screens send back. Nothing ties the two sides together, so the codes are easy to break or misread. Each result should be matched by a name that comes from the screen that sends it.

Right now PersionDataActivity's onActivityResult checks resultCode against 18 for a region pick, 153 for a nickname change and 136 for a financial-goal change. Only the Chinese comments on the region and nickname branches hint at what any of them means. If one of those screens changes the value it passes to setResult, this branch quietly stops firing and the label is never updated. I want each code to be a named constant on its sender: RegionActivity.SELECT_REGION_SUCCESS, NickNameActivity.MODIFY_NICKNAME_SUCCESS and ModifyFinancialGoalActivity.MODIFY_FINANCIAL_GOAL_SUCCESS. That gives one source of truth for both setResult and the receiver. A shared constants class would also work, but keeping each code on its own sender fits the ImagePreviewActivity.DELETE_PHOTO pattern being adopted elsewhere for the bare 17.

The constants must keep the existing values so behaviour does not change. Each sender's setResult call should then use its constant, and I still need to confirm those calls exist. The data != null guards and the region_id default of 0 stay as they are. A test should check that each screen's result updates its own label and calls modifyUserInfo only for the region result.